On the audiobook details screen, the play/pause icon follows the playback status events, but the screen's internal playing state does not. After playback starts or stops elsewhere, the next tap on the button can do the opposite of what the icon shows. The icon and the button's behaviour should always agree.

In PlayAudioBookDetailsActivity, onEvent handles Event.AudioPlayStatusCode by reading AUDIO_PLAY_STATUS from SpHelper rather than from the event. When the status is "PlaybackStarted" or "PlaybackResumed" it shows play_suspend, and for anything else, including an empty or absent value, it shows play_playing. isPlaying is never touched here, as the comment says outright. So when playback changes outside the button handler, the flag goes stale. The play/pause toggle probably branches on isPlaying, and then it sends the wrong command.

The fix sets isPlaying in each branch next to the icon: true for started or resumed, false otherwise. The comment has to change to match. I considered deriving the icon from isPlaying in one place, but keeping the existing branch structure stays closest to the sibling details activities (PlayNewDetailsActivity and PlayMusicDetailsActivity), which get the same fix. This screen has no branch for "NextCommandIssued" or "PreviousCommandIssued", unlike PlayNewDetailsActivity. Those statuses therefore fall into the paused branch here and now also clear isPlaying, which is worth a look. A test should post each status and check that both the icon and isPlaying match, including for the empty default.